The log-event HTTP task talks to the network through its own package-local connection class. The general request layer does the same through another near-duplicate. The two copies use different method names for the same operations, such as URL checking, opening the request body, upload progress, file parts, reading the response and closing, so every fix or behaviour change has to be made twice. I want the log-event task to use the single shared HTTP connection class that the base request layer also moves to. URL validation, raw and multipart uploads, progress callbacks, response headers, downloads and cleanup should all keep working as they do now.

Today HttpTask calls a same-package HttpConnection. It uses checkUrl to validate the URL, beginUpload and the bodyWriter field for raw bodies, and setWriteListener with a WriteListener.onWrite callback for multipart progress. It adds files with addFormFile, reads headers through urlConnection.getResponseFields, gets the body from getResponseStream, and releases everything with close. The POST/PUT check spells the enum out fully as net.vallara.logevent.request.HttpConnection.HttpMethod, which shows how tied the task is to that local copy.

The need comes from the shared class. It already offers the same operations under different names: validateUrl, openBodyStream with a BodyOutputStream in bodyStream, UploadProgressListener.onUploadProgress, addFilePart, and disconnect. Its urlConnection is a plain java.net.HttpURLConnection, so headers and the body come from getHeaderFields and getInputStream. The request settings now type their method with the shared HttpMethod. Comparing request.method against the old local enum would no longer compile, so the task has to move over in the same step.

I considered keeping the local class as a thin adapter over the shared one. That would keep the duplicated vocabulary I am trying to remove, so I import the shared class and rename the call sites directly. The explicit import shadows any same-package class with the simple name HttpConnection. That is also why the long qualified enum references can collapse to HttpConnection.HttpMethod. Whether the local class can be deleted outright probably depends on other users in the package, and that still needs a look.

There are edge cases to watch. Because urlConnection is now a raw HttpURLConnection, getHeaderFields may return the status line under a null key. The loop that joins multi-valued headers with "," into responseHeaders needs checking for how it treats that entry. BodyOutputStream only counts bytes in write(byte[], int, int), so the raw-upload loop should keep writing whole buffer slices rather than single bytes if counts matter. The finally block must call disconnect on every exit path, including the early return inside multipart handling. The -103 "URL is invalid:" error path should behave as before, because validateUrl throws MalformedURLException. BaseRequest switches from HttpConstants in the same effort, and other callers of the old names will need the same treatment.

Tests should pin down several things. A malformed URL yields error -103 with the exception message appended. A POST or PUT with a raw input stream sends the full body. A multipart request with a stream part reports upload progress through the new listener and sends the file part with its name, file name and content type. Response headers with repeated names arrive comma-joined. A download reads the complete body through the buffered input stream. The connection is disconnected after both success and early failure.